Our code is full of magic literals: font asset paths, broadcast action strings and raw API level numbers in @TargetApi and SDK checks. A typo in an action string silently breaks the verses-changed notification, and bare numbers like 11 hide their meaning. We want these values referenced through named, shared definitions, so every sender and receiver agrees on the same string. App behaviour should not change.

In the verse edit activity, the passage typeface is loaded with the literal path "fonts/Roboto-Regular.ttf". After a successful save the activity broadcasts "entities.action.VERSES_CHANGED" as a bare string. pasteFromClipboard carries @TargetApi(11). The same action string is repeated in ImportTask, DeleteTask, UpdateAllVersesService and FlashcardActivity, and PanelController repeats the font path. Any receiver has to match these strings exactly, and nothing ties the copies together. I'll keep the action string as a constant on Broadcast and the font path as a constant on FontCacheSpan, since those classes already own sending and font loading. For API levels I'll use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build here.

The constant values must be exactly the old literals. Otherwise a receiver that still filters on the raw string, or one I have not converted yet, stops hearing the broadcast. I still need to search the project for remaining copies of the string, including registration sites in MainActivity and any manifest filters. I'll convert the zoom action in PinchZoomListener the same way. A test should check that saving a verse sends an intent with the exact verses-changed action string a receiver registers for.